In the contact organization adapter's row binding, two unrelated locals share the name `pp`. One is the list of child organizations and the other is a parent name string. The name says nothing and makes the code hard to read. Each local should get a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names in the contacts screens.

In getView, a group row (non-empty getGroupId) calls personService.queryChildOrg and keeps the result in a List named `pp`. Its size goes into the label as "name (n)". In a later branch, when getParentId is not empty, queryPersonParentN returns a String, also named `pp`, which is set on contactPostText. The two are in separate blocks, so this compiles. Still, a reader has to work out which `pp` is which. I'll rename them `children` and `parentName`.

The change is a pure local rename. The queries, the visibility changes and the text format all stay exactly as they are. I'm leaving the per-bind query of the child list alone, even though the comment points out it runs on every bind. Caching it would be a behavioural change and belongs in its own piece of work. Nothing outside the method refers to these locals. A test would only need to confirm that group rows still show "name (count)" and that person rows still show the parent name.